The view binding for the icon-before screen, like several other binding classes in the app, looks up its views through `R.id_2` rather than the project's regular `R.id` resource IDs. It is unclear what `R.id_2` is, and it probably does not line up with the IDs the build generates for the layouts. The result is that the bindings do not compile, or do not find their views. Every binding should resolve its views through the app's normal view ID constants so the screens build and inflate correctly. The existing "Missing required view" reporting should stay unchanged.

The `bind` method in `ActIconbeforeBinding` walks through its required views inside a labeled `missingId` block. For each one it first stores the field name in `missingId`, then calls `rootView.findViewById`, and breaks out of the block if the result is null. Once every lookup succeeds it constructs the binding from the found views. If any lookup fails, control falls through to a `NullPointerException` that reads "Missing required view with ID: " followed by the field name. The fault is in the constants passed to `findViewById`: every one of them is taken from `R.id_2` (for example `R.id_2.UnHide` and `R.id_2.ic_urlcont`), not from `R.id`.

The cause is simply the wrong qualifier. The layout XML declares IDs such as `aip_locktxts`, `ic_imgview` and `hidely`, and those probably surface as fields of `R.id`. `R.id_2` is unclear, and I don't want the bindings to depend on it. The fix is to point every lookup at `R.id.<same name>` and leave the resource names exactly as they are. I also need to update the trailing comment that uses `R.id_2.ic_urlcont` as its example, so it doesn't describe a class the code no longer uses.

I could add a shim named `id_2` that forwards to `R.id`, or resolve the IDs at runtime by name through `getIdentifier`. I'm rejecting both. A shim keeps an unexplained indirection alive in every binding. Name-based lookup would turn a compile-time reference into a string search that is slower and fails silently if a name is misspelled. Referencing `R.id` directly keeps the lookups as plain constants, which is what the rest of this pattern expects.

Some details have to survive the edit. Names are case-sensitive, so `UnHide` and `hide`, and `Unhidely` and `hidely`, are distinct IDs. Each must map to its own `R.id` field, and I can't merge them or change their case. The order of lookups must stay the same, because only the first missing view is reported and the order decides which name appears in the message. The `missingId` strings stay as the camel-cased field names (`icUrlcont`, not `ic_urlcont`), so the error text does not change. The declared types (`CardView`, `LinearLayout`, `TextView`, `ImageView`) also stay as they are, since changing a type would change the cast behaviour on assignment.

The same substitution is needed in the other bindings: `ActWallOpenBinding` (including the `PhotoView` lookup for `awo_iv`), `ActFeedbackBinding` and `ActIconlaterBinding`, plus any further binding classes that still use `R.id_2`. Several IDs, such as `aip_locktxts`, `ic_abouttxt`, `ic_imgview` and `ic_textviewold`, appear across these layouts. After the change they will all resolve to the same `R.id` constants, which should be fine as long as each layout defines them. Afterwards I'll search the whole project for `id_2` so that no reference is left behind, including references in comments.

A test should inflate each affected layout and call `bind`, confirming that it returns a binding whose fields are non-null. A second case should bind a layout that lacks one required view and check that the exception message is "Missing required view with ID: " plus the expected field name, such as `UnHide` rather than `Unhidely`. Finally, a successful compile with no remaining `R.id_2` references is itself a check worth keeping in the build.